After a withdrawal goes through, reopening the withdraw screen and tapping "全部" still fills in the old withdrawable amount instead of what is left. A second or third withdraw in the same session is therefore offered a stale maximum. The withdraw form should always reflect the user's current withdrawable amount, refreshed whenever the screen is shown, so that successive withdrawals each start from the real remaining balance.

Today TradeActivity starts with pendingState at 0, and reload() only calls updateTradeState(), which rebuilds the form from whatever UserInfo already holds locally. Nothing fetches fresh user info from the server, so after a withdraw the cached withdrawable amount stays stale. The kind-21 LifecycleRunnable is meant to run the refresh while pendingState is 2, but nothing here posts it, and the field never starts at 2.

I'll start pendingState at 2 and post LifecycleRunnable(this, 21) from onResume. That means each time the screen comes to the front, the kind-21 refresh runs while the state is pending. reload() will call AppApi.getUserInfo through RequestLauncher. On success it stores the data with UserInfo.setUser, and it updates the form either way. On a failed response or a network error it sets pendingState back to 2 so the next resume tries again. I'd rather refresh from the server than adjust the cached amount locally after submitting, because the server owns the balance. How LifecycleRunnable checks and clears pendingState still needs a look. A test should withdraw several times in a row and check that "全部" fills in the remaining amount each time, ending at a balance of zero.